The Hilt modules for the blood pressure tracker view model are installed into components referenced by unclear names, `bo.goto_` and `bo.new__2`. They should target Hilt's real `ViewModelComponent` and `ActivityRetainedComponent`, so the view model wiring is readable and resolves against the standard Hilt component hierarchy.

Right now `TrackerViewModelBindingModule` is annotated with `@InstallIn(bo.goto_.class)` and `TrackerViewModelKeySet` with `@InstallIn(bo.new__2.class)`. The same pattern appears in every Hilt view model module: an abstract binding module and a static key or flag module. So `bo.goto_` probably plays the role of the view model component and `bo.new__2` the role of the activity-retained component. These names say nothing, and I'd rather not depend on what they point to.

I'll point the binding module at `dagger.hilt.android.components.ViewModelComponent` and the key-set module at `ActivityRetainedComponent`. I'm using fully qualified names to match the existing `@dagger.hilt.InstallIn` style and to avoid import churn. This has to happen across all the sibling view model modules at once so every binding lands in the same components. After that, `bo.goto_` and `bo.new__2` still need a check for remaining users. A Hilt compile should pin this down: the view model map and the key set both have to resolve without missing or duplicate binding errors.